The voice dialog decides between "call" text and "has one voice" text by comparing the ring action type against a bare literal 1. The same type codes appear as raw numbers across the dialogs and the socket service. This is hard to read and easy to get out of sync. The type check should use the ring-action type definitions shared by the other code, with no change in behaviour.

In VoiceDialogActivity the message is built from rd_name. When ra_type equals 1, the code uses the "call" string, marked as call only. Every other value gets the "has one voice" string. The 1 is a magic number. It means a plain ring, and the meaning lives only in the Chinese comment. RingDialogActivity also compares against 1, and ServerSocketService against 1 and 2, so the meaning of each code is spread out and could drift if RingAction ever renumbers its types.

I'm switching the comparison to RingAction.TAG_TYPE_RING and adding the import, the same way the other classes are being converted. A local constant in this activity would just duplicate the definition, so I'm not doing that. I'm keeping the else branch as it is, so any non-ring type still shows the voice text. A test should pin that a ring-type action yields rd_name plus the call text, and any other type yields the voice text. I still need to confirm that TAG_TYPE_RING really equals 1.